The editor-action listener for the guest login form checks the action id against a bare literal 4 and uses vague parameter names like g, textview and keyevent. The intent behind it is unclear to readers. It should read plainly without changing when login fires.

Today SearchEditorActionListener2 stores the fragment from a constructor parameter named g. In onEditorAction it compares id to 4. On a match it hides the keyboard via WeiboUtils.setKeyboardVisible against the fragment's weibo and passwordField, then calls fragment.login(). The 4 is the value of EditorInfo.IME_ACTION_SEND. Naming the constant documents that the Send key on the password field triggers login. Behaviour stays identical because the value is the same. I only need to import EditorInfo.

I also rename the parameters to view, actionId and event, and the constructor argument to fragment, assigned through this.fragment. This matches the same tidy-up in the retweet click listeners and the profile tab listener. There I give the left/right locals the clearer names fromX/toX. Nothing else should depend on parameter names. Any test should confirm that login fires for the send action and not for other action ids. Whatever the method returns after that branch stays as it is.